Across the chat code, message content types are checked against bare integers such as 4, 14, 9, 2, 10, 11 and 25. Someone reading a branch in the upload, send, forward or video-playback paths has to remember what each number means, and a typo in a number passes unnoticed. The type checks should read by name, and the behaviour of each path should stay exactly as it is today.

In the upload path, the OSS progress callback writes progress into the local message remark only when contenttype is 4, 14 or 9. After the upload finishes, types 4 and 14 go on to upload a cover thumbnail, and every other type sends the message directly. Inside sendVideoThumnailCover, type 14 gets a thumbnail sized from the bitmap, while type 4 gets a fixed 480x360. The comments say 4 and 14 are video and 9 is a file. I plan to compare against named constants on Chat: TYPE_VIDEO, TYPE_VIDEO_FILE and TYPE_COMMON_FILE. The goal is readability, and every named constant has to equal the literal it replaces.

Other places need the same treatment. In ChatSender, ChatRedirectActivity, ChatPlayVideoActivity and QuanZiController I need constants for picture, voice, text-extension, text-link and reply. One thing should not change. Assignments such as setting contenttype to 1 when forwarding a type 10 message, and the msg.type == 4 check, are not contenttype comparisons, and I can leave them as they are. A test should pin down three things: each constant's value; that progress is recorded only for the two video types and the file type; and that only type 14 uses the computed thumbnail size.